The shared test helpers for the main screen answer the storage permission prompt by calling the activity's permission callback directly. That skips the route the system dialog really takes, so a broken permission path could still pass. There is also no way for a test to deny the permission. Separately, reading the download history fails for rows below the visible screen. We want tests to grant or deny the way the real dialog does, and to read every history row, so whole-app tests can trust what they check.

Today `download` fills in the URL, clicks the download button, takes `getLastRequestedPermission()` from the shadow activity and calls `onRequestPermissionsResult` itself with a granted result. On a device that callback is never called by hand. The system starts its permission activity for a result, and the framework turns the returned intent into the callback through the activity-result path. A direct call skips that routing. If the request ever comes from a fragment or a compat helper, the call lands somewhere the real answer would not. Because the result is hard-coded to granted, there is also no way to test denial.

So I'll add a helper that takes the result code. It takes the pending intent from `getNextStartedActivityForResult()` and feeds it back through `receiveResult` with `RESULT_OK`. The returned intent carries the requested permission names under `EXTRA_REQUEST_PERMISSIONS_NAMES` and the result under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is what the system dialog returns. `download` then simply grants through it, and other tests can pass `PERMISSION_DENIED`. Some limits: the helper assumes a request is actually pending, and if none is, it probably fails with a null pointer rather than a clear message. It also answers with a single-element results array, which only matches when one permission is requested at a time. I still need to check that against what the activity asks for.

In `historyRows`, `findViewByPosition` returns null for rows the layout manager hasn't laid out, so longer histories broke. Before reading each row I'll scroll to its position and idle the main looper so layout runs. Tests should pin that a granted download still goes through this real path. A denied answer should probably start no download. A history longer than one screen, with ad rows mixed in, should come back complete and in order.